The rating detail screen no longer compiles. Its product card is still disabled through a clickability call that the shared view helpers no longer offer. The screen needs to work with the current helper API so the card stays non-clickable when shown inside the detail view.

In SingleRatingDetailActivity, both the rating-with-product case and the PRODUCT case build a productView. Each sets the name and brand-header flags, binds the rating, and then calls setRootClickable(false) before adding the root view to contentContainer. The item view classes are being brought in line with one another. Comment views now use bindComment, and the story screen uses a UrlClickListener, so the product view probably exposes setClickable instead of setRootClickable.

The fix is to call setClickable(false) in both branches. I considered keeping a setRootClickable alias on the view, but that would leave two names for the same thing. Switching the callers keeps the API consistent. I still need to check that setClickable on the product view really disables clicks on the root and not only on an inner child. If it only affected an inner child, tapping the card here would open the product again. A test should confirm that the card's root view is not clickable in both branches. The other callers of the product view also need a look for the old name.